The car-mode section list fragment no longer builds against the current Glide, adapter and logging APIs, and it misbehaves. Every time sections load, playback jumps to the first section, even when the user is listening to something else. The forward "catch up" fetch for a cached programme throws away the cached sections instead of adding to them. The analytics category and action also look swapped on playback. The wanted outcome: the fragment compiles, loading never starts playback by itself, tapping a date plays it, cached sections grow with each fetch, and analytics tags are correct.

Right now the fragment depends on several names I can't rely on. The thumbnail request chains `.c()`, `.b0(...)` and `requestOptions.n0(new y(10))` with `y` imported from `com.bumptech.glide.load.p.d`. These names are unclear and don't match Glide's public API. The row click handler subclasses `ItemClickListener` with a protected `onItemClick`, a helper the other car fragments are also dropping. The error path calls `Logger.error`. The sections callback calls `adapter.refreshData`. I'll use Glide's own `centerCrop()`, `placeholder(...)` and `transform(new RoundedCorners(10))`, which keep the same 10 corner radius. The listener becomes `BaseQuickAdapter.OnItemClickListener` with a public `onItemClick`, matching the favourite and download fragments. I'll use `replaceData` on the adapter and `Logger.exception` for the catch in onCreate. I still need to confirm that `replaceData` and `Logger.exception` exist with those signatures.

The behavioural bug is in `onLoaded`. After every load, whether `isUpdate` is true or not, it calls `playSection(0)`. Opening the list, or any later reload, restarts playback at row 0 and overrides whatever the user chose. It also makes the scroll-to-playing-clip check that follows almost pointless, since it always sees the clip just forced on. The fix is to drop that call. The list only rebuilds when the cache reports a change and then scrolls to the playing section if an archive clip is playing. Playback starts only from the row tap, which already calls `playSection(position)` and collapses the bottom sheet. I considered guarding the auto-play, for example only when nothing is playing. But a date list shouldn't start audio on its own, so waiting for a tap is the cleaner rule.

In `loadSections`, `append` starts false. It only becomes true inside the gap branch, where the difference between `currentTimestamp` and `lastSectionTimestamp` is more than 3600 and the request asks for the latest 100 backward. The other branch asks for 8 forward from the newest cached date, yet still passes false. That means a small incremental fetch replaces the whole cached list with just those few sections. Both requests exist only because the cache already holds sections, so both answers belong in it. I'll set `append = true` once both timestamps are positive, before the split. The first fetch for a programme, or one sent without options, still replaces.

The `playList` call passes `SOURCE_CATEGORY` then `SOURCE_ACTION`. I believe `ARPlaybackManager.playList` expects the action before the category in those positions, so the events are probably being logged under swapped fields. I'll swap them, but I need to check the parameter names in `playList` first. Swapping blindly would just move the bug.

Edge cases. If `adapter` is null the callback returns early, and `loadSections` also skips the request with no adapter, so nothing changes there. With `isUpdate` false the list keeps its rows and nothing plays. The scroll still only happens when the media type is `ArchiveClip`. When the stored timestamps are zero or missing, `append` stays false and the response replaces the cache. The lines that compute those timestamps and build the default options still need a look to be sure the non-cached path sends what I expect.

A test should open car mode from MainActivity against the stub server and show the section list. It should confirm that playback stays idle or unchanged after the sections load. Then it should tap a row and check that `ARPlaybackManager` plays that index as an `ArchiveClip` with the right analytics source. It should also seed a cached programme whose newest section is within 3600 of now, run the reload, and check the cache holds the old sections plus the new ones rather than only the new ones.